In the bet builder job test, the step that opens the panel also requires the panel's top title to read on its ground, on top of the listed picks' selection names. That extra title check should go. The test should still require that each listed pick's name reads on its ground.

In BetBuilderJobTest the panel-opening step taps header_background_1 and waits until the picks list, recycler_view_items, shows two entries. It then checks that those entries name the market and each pick's selection. After that it calls assertReads with text_view_top_title first, followed by the text_view_selection_name view of every child of the picks list. That call ties the title's legibility to this step. The wanted outcome drops the title from this step, so I take the title out of assertReads and stop there.

I pass only the spread array of selection-name views to assertReads. I assume assertReads takes a vararg, which the existing spread suggests, so calling it with just the rows should still work. This needs a look if its signature actually requires a leading view. The comment above the step still says the list reads on its ground "as its title does", so I trim that part too so it matches the assertion. What stays pinned is that there are exactly two picks, that their texts are right, and that every rendered selection name is legible. The taps that open and close the panel around this step stay as they are.